When a normal sync downloads fine but the upload of local changes fails, the sync can still be reported as successful if the log upload that follows succeeds. The user is then never told their edit didn't reach the server. That failure should be reported.

At the end of the normal sync in BackgroundTaskRunner, the transaction logs are uploaded last so they include "Failed"/"Succeeded". The method returns errorMessage when either that log upload succeeds or errorMessage is already set. Otherwise it returns "Error - NormalSync Failed". So a failed change upload that leaves errorMessage null is hidden whenever the log upload succeeds. I will make the log-upload branch also require loadSuccessful, which probably tracks whether the data transfer itself went through. I will keep the log upload running first so the failure still gets logged.

The test in SyncFailureTest should pin this exact case. It makes the server fail the next "ReceiveTransactions2C" call, appends a digit to the phone number, and switches to the Health tab to start a sync. Then it waits for the NormalSyncFailureMessage dialog. I still need to check which error string maps to that dialog.